ThirdpartAppRepository declares fetchAppUpdates and fetchThirdpartApps as returning io.reactivex.n, an unclear type that probably does not resolve against RxJava 2. These methods should return the standard RxJava Observable so implementations and callers compile and the contract reads clearly.

Today both fetch methods in ThirdpartAppRepository return n<List<ThirdpartAppBean>> from io.reactivex. Its name is unclear, and it probably is not a public RxJava type. Anything implementing or subscribing to these methods has to go through it, and new repository implementations elsewhere already build on Observable, for example the map over a remote API call. The sibling contracts (RecommendAppRepository, RecommendRepository, ShortcutRepository, ScreensaverRepository, WallpaperTitleRepository, SettingsRepository) get the same swap. Doing this one too keeps the whole interactor layer on one stream type.

I am choosing Observable rather than Single or Flowable. The implementations chain directly off Observable-returning API calls, and changing the semantics isn't the goal. Each method still emits the whole list as one item. getAppMap and isLoaded stay exactly as they are. Implementations of this interface, and callers that name the n type, probably need their imports updated too. A test should confirm the project compiles and that fetchThirdpartApps delivers a single List through a TestObserver.